The location searches list breaks when any saved search has no status. Typing in the filter box, or sorting the list by status in either direction, calls string methods on a missing status and fails, so the list does not update. Searches without a status are legitimate and should still appear and behave normally. They should simply never match the filter text on status, though they can still match on name or date. When sorting by status they should be ordered as if their status were empty, instead of stopping the sort.

Today the filter's value-change handler checks each SearchOptions against the typed text on name, formatted date, and status. Both branches, the named case and the unnamed case, call locationSearch.getStatus().toLowerCase() with no guard. The two comparators used for status sorting, ascending and descending (the latter multiplies by -1), do the same with so1.getStatus() and so2.getStatus(). A null status therefore throws inside the filter loop or inside Collections.sort, and redrawLocationSearchesList is never reached. The name branch already separates named from unnamed searches. Status needs the same treatment.

In the filter I'm adding a null check before the status term in each disjunction. A search with no status then falls through to its name and date checks and isn't matched on status, which is the behavior I want. I could substitute an empty string in the filter as well. But an empty string contains the empty query, which is harmless here, and the explicit check says more clearly that there is nothing to match. In the comparators a plain guard isn't enough, because compare has to return an ordering. So there I map null to "" before lowercasing. Nulls then sort with other empty statuses: first when ascending, last when descending, since the whole result is negated. I'm keeping the inline ternary rather than adding a helper so the change stays local to these four spots.

The date term also assumes getDate() is non-null. I'm leaving that as is and it probably needs a separate look. Tests should cover three things. Filtering a list that mixes null and non-null statuses should not throw. A null-status search should still be found by its name or date. Both status sorts should place null-status entries where empty strings would go.